There is no test showing that the own-space screen still works after the activity is recreated, for example on rotation. After recreation it should load the signed-in user's friend circle again and show a single content fragment, not a stacked duplicate. Without a test, a regression here would go unnoticed.

The friend circle tests already use `TestServer` to answer requests and `idleUntil` to wait for asynchronous calls, so I can stay inside that pattern. I stub `/video/othersSpace` with an empty `viewList` and build `MySpaceNewActivity` through Robolectric. The first assertion checks that the initial request carries `userId` "42", which is probably the signed-in user in this test setup. Then I call `recreate()` on the controller. I can't yet say how the activity attaches its fragment. If it adds one unconditionally in `onCreate`, the fragment manager would hold two after the restore, so the test has to catch that case.

The test should pin down two things. First, exactly two `othersSpace` requests carry `userId` "42" by the end. I filter on both path and parameter so that unrelated requests don't skew the count. Second, the support fragment manager holds exactly one fragment. I write the `ActivityController` type fully qualified so the file's imports stay untouched. If the test fails, the production code needs a look. This work only adds the test.